The public view fields on MainTabsBinding do not match the names that screens using this layout probably expect. Code that reaches for appbar, back, scrollView, title, viewpager or the included bottomSheetChangeName binding cannot find them, because the class exposes appBar, backButton, tabScroll, titleText, viewPager and toolbarBinding instead. Rename those fields so callers, including LeaderboardFragmentBindingImpl, resolve them. Each field must keep pointing at the same view. The included binding must still be registered as contained, so it keeps binding, invalidating and following the lifecycle owner together with the parent.

Today MainTabsBinding declares six public view fields under names that probably differ from what the rest of the app uses: appBar, backButton, tabScroll, titleText, toolbarBinding and viewPager. The constructor takes a long positional list and assigns each parameter to its field. It also calls setContainedBinding(this.toolbarBinding), so the included ScrollFormBinding binds along with the parent. Call sites that want appbar, back, scrollView, title, bottomSheetChangeName and viewpager fail to resolve.

I'll rename only the field declarations, the left-hand side of each assignment and the field passed to setContainedBinding. The constructor parameter names and their order stay exactly as they are. The class comment warns that repeated types make the argument order critical, so touching the signature would risk silently swapping views of the same type. I also considered keeping the old fields and adding aliases. I'm rejecting that because it doubles the public surface and leaves two names for one view. The other fields, such as avatarImage, bottomLayout, tabLayout, thirdIcon and toolbar, keep their names.

The main edge case is the contained binding. setContainedBinding reads the field, not the parameter, so after the rename it has to read this.bottomSheetChangeName. The call must also stay after that field is assigned, or it would receive null. The subclass LeaderboardFragmentBindingImpl uses the included binding by field name in several places: its own setContainedBinding call, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Every one of these needs the new name. If any is missed, the build breaks, or the included layout stops invalidating or stops receiving the lifecycle owner. Other subclasses and any fragments that touch these fields probably need the same update, and I still need to search the project for them.

A test should first confirm that the project compiles against the new names. Beyond that, it should check that each renamed field references the same view instance as before. For example, title should be the PUTextView passed as titleText and scrollView should be the tabScroll view, which catches any accidental cross-wiring. It should also check that invalidateAll on the parent invalidates bottomSheetChangeName. Finally, the parent's hasPendingBindings should report true when only the included binding has pending work.